The data-binding implementation classes look up variable ids through a class named JalvoRia, whose name is unclear and does not follow the usual data-binding naming. Every binding in the train, order and hotel modules should refer to the conventional BR class, so the code is readable and consistent.

Right now TrainItemGrabTicketsSchemeBindingImpl compares the incoming variableId against m4.JalvoRia.item in setVariable. It also passes that same constant to notifyPropertyChanged after setting the scheme. Data binding normally generates an id holder called BR, and the odd JalvoRia name hides what these constants are. In this file I only need to point both references at m4.BR.item. The id still selects setScheme and the notification still fires, so behaviour depends only on BR.item holding the same value JalvoRia.item holds now. I should check that.

Keeping an alias or a forwarding class would leave two names for one thing. So I am renaming outright and updating every binding that refers to it. That covers the m4 train bindings, the w3 order bindings, the h3 hotel bindings, and any others that import JalvoRia. The class declarations in m4, w3 and h3 also need a look, so that nothing compiles against a name that no longer exists. A test should confirm that setVariable with BR.item returns true and sets the scheme, and that an unknown id returns false.